CryptoAddressBottomSheet gets its hosting activity through getFragmentActivity(), which no longer matches how the bottom-sheet base class exposes it. Loading the deposit QR image and sharing the address layout should use the base's fragmentActivity property, consistent with the other bottom sheets.

Right now the sheet calls getFragmentActivity() in two places. The first is the Glide load of data.deposit_qr_img into binding.imgQr. The second is ShareLayout.simpleLayoutShare for binding.lytShare. BaseBottomSheet declares `lateinit var fragmentActivity: FragmentActivity` and assigns it from requireActivity() in onAttach. Other bottom sheets such as SpinnerBottomSheet read it as the plain property. From Kotlin, the property form is the natural way to use that base. Any separate getFragmentActivity() helper the code still depends on should be checked, because it probably no longer exists. I will switch both call sites to fragmentActivity and leave everything else as it is.

Both uses run after attach: one during view setup, the other in a click handler. That means the lateinit is already assigned there. The share call stays inside its try/catch, so share failures are still ignored. A check should confirm two things: the sheet compiles against the base, and the QR image loads and the share works when the sheet is opened.